The contacts screen's adapter code inflates its row layouts through an unclear helper imported from a barcode.encode package, which has nothing to do with contacts, and its null checks go through one-letter Kotlin Intrinsics methods whose meaning is not obvious. Please have each row kind inflate its layout with the standard Android inflater and use the standard, readable Kotlin null-check calls. Every row should still be built from its layout id, with the parent supplying layout params and no attachment to the parent. This matters so the code reads plainly and builds against the standard libraries.

Right now the lambda that turns a parent ViewGroup and a layout id into a row View switches on `kind`. It has cases 0 through 5 plus a default, and every branch does the same thing. Each one calls `ViewBindingHelper.inflate(viewGroup, "parent", intValue, viewGroup, false)` and then passes the result to `Intrinsics.b` with the message "LayoutInflater.from(pare… false )". The comment already points out that the same ViewGroup is passed as both the first and fourth argument. The message text describes the call that was meant: build an inflater from the parent's context and inflate the id into that parent without attaching.

The problem is the dependency. The helper comes from a `barcode.encode` package, and neither its name nor its home says much about what it does. The "parent" string is probably a parameter name for a null check on the first argument. The single-letter Intrinsics methods are just as unclear, and they probably do not match the names the standard Kotlin runtime exposes. That still needs a look across the project before I rely on it. I will call `LayoutInflater.from(viewGroup.getContext()).inflate(intValue, viewGroup, false)` directly, swap the import from the helper to `android.view.LayoutInflater`, and use `Intrinsics.checkNotNullExpressionValue` with the message string left exactly as it is.

I considered folding the seven identical branches into one, since they differ in nothing. I am keeping the switch. The sibling lambdas share the same `kind`-dispatch shape, and the goal here is to change what each branch calls, not to restructure the class. One edge case: if the helper really did a named null check on its first argument, a null `viewGroup` would now fail inside `getContext()` instead of with a message naming "parent". RecyclerView should never hand a null parent to view-holder creation, so I accept that. Passing `false` for attach is the important part. The parent's layout params still apply, but the view is not added to the parent, and RecyclerView needs it that way.

The same cleanup has to reach the neighbouring classes, or the package will be left half converted. `Intrinsics.f` becomes `checkNotNullParameter` in the adapter-delegate builders, the model constructors such as `TitleStringModel` and `ContactsPhoneNumberModel`, and the click listeners, and `Intrinsics.g` becomes it in `ItemTypeFilter`. In the delegate builders, the shadow-color lookups move from reading `adapterDelegate.context` to calling `getContext()`. `ItemTypeFilter` should implement `kotlin.jvm.functions.Function3` and override `invoke` in place of the unclear `f8.d_2` and `f`. Other files in the package probably use the helper or the old names too, so I will search for remaining references to `ViewBindingHelper` and the one-letter Intrinsics calls.

For a test, I would run every `kind` from 0 through the default with a real parent ViewGroup and a small layout id. The test should check three things: a non-null View comes back, the parent's child count does not change, and the returned view has layout params of the parent's type. That pins down the no-attach behaviour and shows the parent's context and params are used.